In the file upload list, tapping start or stop on one item refreshes the whole list. Every row redraws and flickers, and any running progress display gets disturbed. Only the tapped item should update to show it has started or stopped.

Right now `startUpload` and `stopUpload` in the view holder call `setUploadStarted` / `setUploadStoped`. Those helpers write the new status into `mStatusMap` keyed by the file's local URL and then call `notifyDataSetChanged()`. That rebinds every visible row just to change the button state of one. The holder that received the click already knows the new status, so it can redraw itself by calling its own `renderUploadStatus` with `UPLOAD_STATUS_STARTED` or `UPLOAD_STATUS_STOPED`. I'm assuming `renderUploadStatus` exists on the holder with that signature, and that still needs a look.

I'll keep the map write so that a later bind of a recycled row still reads the right status. I'll drop the global notify from the two helpers. `notifyItemChanged(position)` would also work, but it still rebinds the row and needs a reliable adapter position. A direct render is cheaper and has no flicker. I still need to check whether the helpers have other callers that rely on the notify. A test should check that clicking start changes only that row's state, that the map entry is updated, and that scrolling the row away and back shows the same state.